The monitoring tests drive only the PolySpectrum 8EX from device choice to the ECG viewer. Nothing exercises the BioHarness 3, which talks through the Zephyr SDK link, or the Triwix, which is a BLE recorder notifying over GATT. Either path could break between the Bluetooth layer and the screen without any test failing. I want an end-to-end test for each device. Each test should start monitoring, feed the app a known ECG signal, and check that the viewer shows a trace of the right size. For the Triwix, it should also check that the battery level reaches the screen.

The existing test picks the PolySpectrum 8EX with `chooseDevice` and starts monitoring with `startMonitoringBehindTheCheck`. A serial peer then answers on the socket. The test reads the `CurveSet` from the `ecgCurveViewer` and checks peak values with `maxAbs` over a window, plus the battery text. I want the same shape for the two other device classes, `BioHarness3` and `Triwix`, each with its own peer in the standins package. `BioHarnessPeer` frames 63-sample ECG waveform packets the way the Zephyr link does. `TriwixPeer` installs a GATT connection interceptor on the shadowed device and notifies 18-record data packets once the app sends the ECG mode command.

A peak check does not fit here, because these signals pass through the app's filters before they reach the viewer. The BioHarness samples are 10-bit values riding on 512. After filtering, the baseline and transients make the maximum a poor measure. So I feed each device a 10 Hz sine at 250 samples a second and measure only that component. A small helper reads the last 250 points of a curve, one second, and runs `NSDFT.dft` at bin 10. It turns the sine and cosine parts into an amplitude with 2·hypot/250. The BioHarness gets 32 counts at 0.031 mV each, so I expect about 0.99 mV, checked as 0.00099 ± 0.00015. The Triwix lead L gets counts scaled by 4.7683717e-08 to give 1 mV, checked as 0.001 ± 0.00015. The second Triwix channel stays at zero, so `maxAbs` on curve 1 should stay under 0.00005. The BioHarness should produce exactly one curve. The Triwix test also waits for "77%" in `batteryText`.

Setup order differs between the two tests. The BioHarness peer takes its socket from `PeerBluetoothDevice.awaitSocket`, so monitoring has to start first. The Triwix interceptor has to be on the device before the app connects, so that peer is built first and monitoring starts inside its try block. Sample counts leave headroom. The BioHarness test sends 16 packets of 63 samples and waits for 63×12. The Triwix test sends 56 packets of 18 records and waits for 700 points. Both leave well over 250 points, so the window sits past any filter start-up.

`SerialDevicePeer.pace` needs to change for this. It currently sleeps ten sample periods after every tenth sample, and returns at once otherwise. The BioHarness sends a whole packet at a time, and a packet holds 63 samples, which is not a multiple of ten. I'll make `pace(samples, rate)` sleep exactly as long as that many samples take at that rate. Any existing caller that paces per sample, probably `PolySpectrum8EXPeer`, still needs a look. Under the new meaning it would sleep after every sample, so it may need to pace in blocks instead.

`Waits.until` also needs to change. It calls `idle()` on the main looper, which runs what is due but never moves Robolectric's clock. Any message the app posts with a delay, such as GATT steps or a retry, would then never run. Switching to `idleFor(10 ms)` advances the clock as real time passes, so delayed work comes due the way it would on a device.

The tests should pin down several things. The right device class is instantiated from the chosen name and address. Data travels from the peer, through the Zephyr link or GATT notifications, into the viewer at the expected scale. The unused Triwix channel stays flat. The battery characteristic reaches the screen.